On the add/edit bill screen, typing a decimal that starts with the point (for example ".5") into the bill amount or paid amount leaves a lone "." in the field for a moment. That value cannot be parsed, so the form misbehaves. While the field holds only ".", it should act as if empty, and the due amount should still show correctly.

Separately, if loading the tax list fails while a bill is being edited, saving wipes the bill's stored taxes. The stored taxes should survive the update, and the user should be told that something went wrong.

The method that reads the inputs copies billAmountInput and paidAmountInput straight into billAmount and paidAmount. Code further on probably treats an empty string as "no value", but a lone "." gets through as if it were a number and fails to parse. Catching every parse call would touch many places. The simpler fix is to turn "." into "" right where the text is read, so the rest of the code sees the empty case it already handles. I'm applying this to both fields. A test should type "600" as the bill and "." as paid and expect the due to read 600, then also try "." as the bill and ".5" as paid.

In the tax-list request, onErrorResponse does nothing. As a result taxIdsCsv is probably never built from the existing taxIds, and the update then sends an empty tax list. On error I'll rebuild taxIdsCsv from taxIds, skipping empty entries and adding a trailing comma after each one, which probably matches how the success path builds it. I'll also show the generic toast_something_wrong snackbar. A test should simulate an outage of the tax endpoint, submit an edit, and check that the stored tax_id is unchanged.